When the service delivers a car's decimal values as plain numbers rather than as SOAP primitives, building a Car fails or loses precision. Engine volume, acceleration, the three fuel consumption figures, and the price fields (Bpm, NetPrice, Retail, Vat) can all be fractional. These need to come through exactly as sent, whether the number is whole or fractional, so car details and prices shown to users are correct.

In Engine, CarPerformance and PriceInformation, each of these fields first checks whether the property is a SoapPrimitive and parses its string with Double.parseDouble. The Number branch is the broken one. It casts the raw property with (int) or (Integer). A Double such as 1.6 or 24999.95 is not an Integer, so that cast throws a ClassCastException. Only an Integer-valued property happens to work, and even then only whole values are possible. The fields themselves are doubles, so the fix is to treat the value as a Number and call doubleValue(). That accepts Integer, Double, Float or Long alike and converts without rounding. I prefer this to adding another instanceof Double branch, because one path covers every numeric type the serializer might produce.

The test builds a Car from nested SoapObjects holding Double properties for Engine, Performance and PriceInformation. It asserts each value with a zero delta, which pins down that nothing is truncated. I deliberately pass Vat as an Integer (21) so the test also proves whole numbers still go through the same branch. The Specified flags and the SoapPrimitive path should be left alone. Other parsers with the same kind of cast probably deserve a look too.